When the WebSocket connection fails, for example because the server cannot be reached, the JS side receives "wserror" but never "wsclose". The socket also never settles into a closed state, so the app cannot react to the failure or reconnect cleanly. An error should be followed promptly by a close event and a "close" ready state. The server address is also fixed inside the connection URL, so the module cannot be pointed at a local server to test any of this.

Today `onError` sends "wserror" and then calls `tryCloseBlocking`. That method calls `webSocketClient.closeBlocking()`, sleeps 500 ms, and calls `close()` in a finally block. The trouble is the thread. `onError` runs on the client's own thread, and that same thread is the one that delivers the close. Waiting for the close handshake there can never finish, so the thread stays stuck, `onClose` never fires, and "wsclose" never reaches JS. Moving the blocking wait onto a helper thread would also work, but nothing needs to wait at all. Starting the close with the client's non-blocking `close()` is enough: the close then arrives through `onClose` as usual. So I am dropping `tryCloseBlocking` entirely, including the 500 ms sleep, and leaving a comment saying why the wait must not go back.

For testing, the URL hardcodes the scheme and host. I will build it from an address held on `ServerIP`, with the current server as the default, so a test can point it at a local server or at a closed port. The rest of the query string stays as it is. A test should pin down four things. An unreachable server gives "wserror" followed by "wsclose", and `readyState` then reports "close". A normal connection emits "wsopen", answers pings, echoes a message, and can be created again. The `fromid` is built from the device id without its dashes. `getVersion` keeps the padding it has now.